On the login screen, tapping "get verification code" for a phone number the server wants a picture captcha for does not reliably show the captcha dialog, so the user never gets an SMS code. The login flow should show the captcha and then send the code.

In LoginAct, the verify-code request chain calls subscribeOn(SchedulerProvider.io()) and nothing else. So the doOnSubscribe that shows the LoadingDialog and the subscribe callbacks probably run off the main thread. When the server answers that a captcha is needed, the nested requestCaptcha chain has the same gap. Its callback then builds and shows the CaptchaDialog, tagged CAPTCHA_FRAGMENT_TAG, from a background thread. Fragment transactions and view work there either fail or never settle. The forgotten-password flow probably works, and the captcha test currently goes that way.

The fix is to add observeOn(SchedulerProvider.mainThread()) to both chains. I place it right after subscribeOn so everything after it, the AutoDispose binding and the callbacks, runs on the main thread. I could instead post each UI call to the main thread by hand, but that would scatter thread hops through the callbacks.

Whether doOnSubscribe runs on the main thread still needs a check, because its placement after observeOn does not settle that. The captcha test should now drive LoginAct itself. It types the phone, checks the agree box and taps tv_get_verify_code. Then it expects the dialog to appear, the SMS code to arrive and the dialog to close.